When the app is started from the launcher outside the test suite, its feedback features try to reach the maker's real servers. Starting it this way should instead use a local server the project provides, so the first screen works offline and reproducibly.

StartApp resolves the MAIN/LAUNCHER activity for the app's package, runs it to its first screen, prints the screen's texts and writes target/start.png. Nothing redirects network calls, so any feedback traffic started at launch goes wherever the app's defaults point. The new feedback tests already solve this. They create a LocalServer and set the system property app.feedback.base to server.url() before the feedback code is initialised. The app probably reads that property to pick its feedback base.

The simplest consistent fix is to do the same at the very start of start(), before the launch intent is built, so the property is already set when the activity comes up. I don't add teardown the way FeedbackTest does. This is a one-off run that isn't part of the suite, and the process ends afterwards, though stopping the server would still be tidy. I also update the class comment so it says that stubs/server stands in for the maker's servers. To check it, a start run should still produce the texts and target/start.png, with no outside host contacted.